When a page from EMemImageSource is shown as a smoothly scaled instance, it can come out wrong if its first production is dropped after the first rows and the image is then watched again. The restarted production has to finish and draw every pixel correctly, matching the unscaled image.

Right now startProduction hands every consumer our own model through ic.setColorModel. An AreaAveragingScaleFilter forwards that model downstream as a hint, but the pixels it actually delivers are averaged RGB ints. When the ImageRepresentation behind a getScaledInstance(SCALE_SMOOTH) image loses its observer and is then prepared again, production restarts. On that restart the representation probably takes our hinted model at face value and reads the filter's output as bytes, so the pixels come out garbled. The fix belongs here, in what we announce. For an AreaAveragingScaleFilter consumer I report ColorModel.getRGBdefault(), which matches what it really emits. Every other consumer still gets our model, so plain and PixelGrabber paths keep their byte or index delivery. I am not changing the filter or the representation, since those are AWT internals.

The test builds a bilevel source, takes a smooth-scaled instance at the same size, and first prepares it with an observer that quits at SOMEBITS. It waits until theConsumers is empty, then prepares it again with a watcher. It should confirm that ALLBITS arrives without ABORT or ERROR, and that the drawn RGB values equal the pixels grabbed directly from the source.